The order-complete screen's actions should match the order-detail screen. Both need to open links, open the product detail screen for an item id, and open a shop's map page. The order-complete screen currently reaches these through different helpers and argument types. Opening a shop's map page should build the subdomain from the current session configuration, the same way other screens do.

OrderCompleteAction switches on actionId. Cases 0 and default open URLs through SpacerComposable.openUrl, which is an unclear name for a link opener. Case 2 navigates to destination 2131362709 with an ItemIdArgs bundle. The default branch fills "{subdomain}" in the store URL template from SpacingArrangement.End.getDomainPrefix(), which is an odd place for session state. The sibling OrderDetailActions is moving to ButtonRow.openLink and ProductDetailFragmentArgs for the same destination id. I want the order-complete path to use those same helpers so the two screens cannot drift, and to take the subdomain from SessionConfig.current.getSubdomain().

I keep the navigation call the same: the same destination id, the same trailing 12, and the same null/intValue/null/null/12/null constructor arguments. That way the product detail bundle keeps its shape. I still need to check that ProductDetailFragmentArgs has that constructor form and produces the keys the product detail screen reads. Case 1 stays as it is. A test should pin down three things: the exact URL built for a shop slug from a known session subdomain, that item taps land on 2131362709 with the item id in the bundle, and that links open with the false flag as before.